When an error response body lacks a "code" field, the error-parsing logic in the network layer crashes instead of producing an error result. This hits the plume-service endpoints and the general fallback branch. A missing "code" should be treated as "no special code": mapping falls through to the normal HTTP code and message handling, and nothing crashes.

The error mapper parses the body into a JSON object and reads "cause" with a null-safe call, defaulting to an empty string. In three places it reads "code" without that care. The plumeservice 404 check, the plumepods 400/404 branch, and the fallback branch that compares against ESIMErrorCodes.ERROR_CODE_PENDING_ORDER all call asString straight on the result of get("code"). If the key is absent, get returns null, and the chain throws a NullPointerException in the middle of error handling. The caller ends up with a crash instead of a mapped error.

I'll switch each of those reads to a safe call so the value becomes a nullable String. Every comparison is an equality check against a literal or a constant, so null simply fails to match. Code then stays as the HTTP status and the existing "cause", "status", "message" and "errors" handling runs unchanged. I'm not adding a default like an empty string, because a null result already behaves correctly. The case where "code" is present but is a JSON null or a non-primitive probably still needs a look. Tests should send bodies without "code" to each of the three branches and check that the HTTP code and message are kept, and that OCAPI-ERR-045 still maps to 45.